The fragment's view-model delegates, for ObmeLiaViewModel and MainViewModel and the same pattern in sibling fragments, are built through a four-argument createViewModelLazy that does not supply creation extras. They should resolve against the current fragment library and get the fragment's default creation extras.

Right now each delegate calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, a KClass, a store producer and a factory producer, and casts the result to ViewModelLazy. That overload gives no extras producer. In the fragment library I am building against, the supported entry point probably also takes a producer of CreationExtras. So these calls should pass the fragment's getDefaultViewModelCreationExtras. I could thread an extras lambda through every call site. Instead I'll put one static helper in androidx.fragment.app, taking the same four arguments, that does this and returns the ViewModelLazy. Then every fragment (MailAddressChangeFragment, BelriNiaStartFragment, CalbeVexInputFormFragment, JalneDexCompleteFragment and the others) changes the callee name.

A null factory producer must still mean the default factory, as in mainViewModel$delegate. The extras are read lazily, so nothing touches the fragment before it attaches. A test should check that both delegates resolve to the same instances as before.